Several test helpers each build an app-properties map by hand, and the Solitaire and Mahjong helpers each carry their own key/value map builder. The test suites should share one way to build launch properties, so the community tests and others stop duplicating it.

In this CommunityTest, the private props(operator, url) helper creates a HashMap and fills it with OPERATORCOMMUNITY, UNITYDEPLOYED set to "1", and COMMUNITY-URL. The solitaire CommunityTest does much the same inline. Solitaire and Mahjong each define an identical varargs props builder, and Cards passes a bare new HashMap to Phone.start. Since Phone is what every suite already uses to launch, I'm putting one public varargs props on Phone that takes key, value pairs. I prefer that to pointing everyone at Solitaire's or Mahjong's copy, because those are package-private classes in separate games.

Here props keeps its signature, but its body becomes a single Phone.props call with the same three keys and values. The HashMap import goes, and Map stays because it is still the return type. Elsewhere, the Solitaire and Mahjong copies go, and their callers (StartUpTest, MenusTest, the static import) switch to Phone.props. Odd-length argument lists are not handled, but nothing in the tests passes one. The existing tests should behave exactly as before, since the maps they pass hold the same entries.